In the calendar dialog's pager, pages are recycled, but when a page is destroyed the view bindings stay attached to it, despite the comment saying they must be released. Recycled pages should come back fully unbound so no stale bindings are left behind.

Right now instantiateItem pops a recycled View, wraps it in a new CalendarViewHolder, and binds through the holder. destroyItem removes the view and calls ButterKnife.reset(view). But the bindings were injected into the holder, not into the View, so resetting the View does nothing useful. The holder's fields, such as mCalendar, stay set, and that is exactly what the Japanese comment warns about.

I'll fix this by storing the holder on the view with setTag when the page is created, then passing view.getTag() to ButterKnife.reset in destroyItem. That way the reset reaches the object that actually holds the injected fields. I don't want to keep a separate map from views to holders, because the tag already ties each holder to its view. One risk is that something else may set the tag on these views; that still needs a look. A test should check that after destroyItem the holder's bound fields are cleared.